This flow layout, which wraps children into rows and mirrors them for right-to-left languages, imports its null-check helper from a package named `n.h0.d` and calls it through one-letter methods like `d` and `e`. It is unclear what that package is. Other classes in the project already use the standard Kotlin runtime `Intrinsics` with readable method names. I want this view, and the sibling classes that still use the unclear helper, switched to the standard runtime checks. That keeps the build on a known dependency and makes each check's intent obvious. Layout and null-check behaviour should stay the same.

In `onLayout` and `onMeasure`, `AutoLayoutView` fetches children with `getChildAt` and guards each result with `Intrinsics.d(value, "label")` before reading its measured width or height. The labels are `getChildAt(0)`, `view`, `nextView` and `getChildAt(i)`. `Intrinsics` comes from `n.h0.d`, and neither that package nor the names `d` and `e` say what they do. From how they are used, `d` guards a value returned by a call and `e` guards a method parameter. The `RecordingState` view model already calls `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same kind of label. So the project mixes two spellings of one idea, and one of them depends on a package I can't vouch for.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each `d` call to `checkNotNullExpressionValue` and each `e` call to `checkNotNullParameter`. Every label string stays exactly as it is. I could drop the guards or switch to `Objects.requireNonNull`. I prefer keeping `Intrinsics`, because it matches `RecordingState` and keeps the failure messages carrying the same labels. The layout arithmetic in this class is not touched at all. That covers `lastWidth`, `horizontalSpacing` and the `UrlConfig.isRtlLanguage()` branch.

The main risk is changed semantics. I am assuming `d` and `e` throw when handed null, as the standard checks do. The exact exception type the standard methods throw depends on the Kotlin runtime version, so that still needs a look. I also need to confirm that the Kotlin stdlib is on this module's classpath.

The same swap belongs in the sibling classes:
- `BannerCirclePageIndicator` (the paint checks)
- `LiveRolesInfo` and `LiveRoomContributesAudiences` (the setters and JSON parsing)
- `DrawLinkSpan` (the click and draw-state parameters)
- `LiveRoomContributeAudience`

After that, a project-wide search for `n.h0.d` should come back empty.

For tests, a layout test should lay out a few children of known widths in both text directions and pin their resulting bounds, so any accidental change to the row-breaking shows up. Separately, passing null into one of the converted parameter checks, such as `parseObject` or `setUlist`, should raise an exception whose message carries the original label.